The EXIF orientation handling in the edit detail screen reads the tag by a hard-coded string and compares it against the raw numbers 6, 3 and 8. That is hard to read and easy to get wrong. It should say plainly which orientation each branch handles, with no change in behaviour.

Right now the code calls exif.getAttributeInt("Orientation", 0) and then checks for 6, 3 and 8 to post-rotate the matrix by 90, 180 and 270. The comment above has to explain what those numbers mean, which shows the literals don't speak for themselves. ExifInterface already defines the tag name and the orientation values, so I'll use ExifInterface.TAG_ORIENTATION with ExifInterface.ORIENTATION_UNDEFINED as the default, and compare against ORIENTATION_ROTATE_90, ROTATE_180 and ROTATE_270. Those constants hold the same values, so behaviour stays exactly the same. That includes a missing tag falling through to the identity matrix, because UNDEFINED is 0.

I'm not adding handling for the flip or transpose orientations. That would change behaviour and belongs in its own task. Whichever ExifInterface the file imports (framework or support) probably defines these constants, but I'll check the import. A small test could check that orientations 6, 3 and 8 still give 90, 180 and 270 degree rotations, and that an absent tag gives the identity matrix.